The POI opening-hours helpers produce compiler warnings and read awkwardly. The schedule-time-to-minutes helper names its parameter with an inconsistent lowercase "t", unlike the rest of the code. In the open-status logic, the next closing time is already checked for null, yet it is still accessed with safe calls and non-null assertions. These redundant operators hide which values can really be null and make the code harder to maintain. I want the code tidied so names are consistent and the null handling matches what is actually checked, with no change to the status text or open state users see.

The private helper getTimeInMinutesFromScheduleTime takes a PTRPoiScheduleTime called poiScheduletime. It converts hours and minutes to a minute count, then, unless offsetMinutes equals PositioningTypes.INVALID_INTEGER, negates the schedule offset and adds getLocalOffsetInMinutes(). The parameter name is the only problem. It breaks the camel-case convention the type name itself follows. Renaming it to poiScheduleTime inside the function is purely local, because Kotlin callers of a private function are in this class. The arithmetic and the offset comment stay exactly as they are. Only the name changes.

In the open-state branch, the code first tests nextClosingTime != null and only then builds the "closes" text. Inside that branch it still writes nextClosingTime?.get(...), nextClosingTime?.getTimeStringAccordingToLocale(...) and nextClosingTime!!.get(...). Later, in the else of an == null check, it uses nextClosingTime!!.isSoon(now). The compiler flags these as unnecessary safe calls and assertions. To a reader, the ?. suggests the string interpolation could print "null", which the surrounding check rules out. I plan to drop the ?. and !! and rely on Kotlin's smart cast instead of, say, binding the value with let. A let wrapper would add nesting to an already nested string expression. Smart casting keeps the current shape of the code.

The smart cast only compiles if nextClosingTime is a stable reference: a local val, or a local var not modified inside a lambda between the check and the use. The redundancy warnings suggest it is, but I still need to check its declaration. If it turns out to be a mutable property or a captured var, the smart cast fails and I would have to copy it into a local val first. The null path is unchanged. A null nextClosingTime still gives an empty status string and PTRPoiOpenState.open247. A non-null value still chooses between closesSoon and open through isSoon(now).

Nothing outside these spots needs editing. A test should pin down behavior before and after. A schedule time at a known offset should convert as the comment describes: 09:00 at +180 with a local offset of +60 gives 420. An INVALID_INTEGER offset should leave the time unadjusted. A POI closing later the same weekday should give "closes" plus the time with no day name. A closing on another weekday should append the day name. A POI with no closing time should report open247 with empty text.